Long-pressing a row is possible only inside this test class, through its own private helper; the app host's steps file has no such action. The host should offer a long tap by shown text, so tests and scripted step runs press rows the same way.

Right now DriverJobsTest carries a private pressRow(root, target). It finds the view showing the text under a given root and climbs parents until the parent is a RecyclerView. Then it calls performLongClick on that row and settles for 300. The host already does taps, typing and back, so this long press is the one gesture held only in the test. A steps file cannot reach it either. Other tests are moving input helpers such as enter and key into the host in the same way. So I am adding longTap to the host, with a matching "longtap" step, and dropping pressRow.

The catch is that pressRow is scoped to a root (history or current). host.longTap("玻璃") takes only text. It probably finds the first visible match on screen. Here "玻璃" and "棉花" should each appear in only one list, but that is worth checking. The test should keep pinning down two things: a long press on a history row opens no dialog, and on a current row it asks "确定取消报价".